The player screen misbehaves in four ways. After the app is paused and brought back, the video reloads but does not start playing. Tapping the video to show or hide the control bar sometimes does nothing, because the tap does not follow what is actually on screen. A channel with no programs crashes the player when it is selected. The current-time label always reads zero instead of the playback position. I want resume to play again, each tap to flip the bar's visibility, empty channels to fall back without crashing, and the elapsed time to be shown correctly.

Resume first. onPause sets isPause, and the onPrepared callback starts playback and seeks to mCurTime only when isPause is false. The resumeMedia branch calls playVideo, but nothing on that path clears isPause; the callback's own comment says only stopVideo clears it. So the prepared player just sits there. I clear isPause in the resumeMedia branch before playVideo and update the onPrepared comment to say onResume also clears it. Clearing it inside onPrepared would be wrong, since that would ignore a real pause.

For the touch listener, updateControlBar stores its argument in barShow, and the listener currently applies barShow first and then flips it. That makes barShow mean "what the next tap applies", not "is the bar showing". Any other caller, such as the resume branch calling updateControlBar(true), leaves barShow true while the bar is visible, so the next tap applies true again and nothing visibly changes. If I flip first and then apply, barShow always matches the bar's state, and every tap toggles it whatever the previous caller did. The lockScreen guard and the ACTION_UP check stay as they are.

For the URL, the code takes liveDataList.get(pos).getProgramList().get(0), which throws when a channel's program list is empty. I use the programList already in scope, which is probably that same list, and give an empty string when it has nothing. That sends an empty channel into the existing TextUtils.isEmpty fallback. It gets the fixed stream at positions 0 or 1, and keeps the previous mVideoPath elsewhere. That keep-previous rule is unchanged and worth a look later.

Handler case 17 passes a literal 0 to UiUtil.getAudioTime. Case 18 takes whole seconds, so I pass fragment.mCurTime / 1000, on the assumption that mCurTime is in milliseconds since it goes to seekTo. Tests should check four things: playback restarts after a pause and resume; a tap right after the bar is shown programmatically hides it; an empty program list falls back without an exception; and the label tracks mCurTime.